Several call sites pass bare magic integers where the meaning is not obvious. One is the firmware image check mode of 3 in FirmwareUpdateActivity. Others are the WEBVIEW_GOTO values 4, 6 and 7 used to open WebViewActivity. Readers can't tell what screen or mode is meant. These should read as named values, with behaviour unchanged.

Right now FirmwareUpdateActivity builds an ImageCheckParams with a literal 3 as the mode before calling FirmwareParser.parse. A null result there reports 4097 through dfuProxy.notifyError. The number says nothing about what kind of check runs. The surrounding comment explains the failure handling but not the mode. I'll refer to it through a named constant on ImageCheckParams, MODE_PRE_VERIFY, whose value must stay 3 so the parser's behaviour doesn't move. That means ImageCheckParams needs the constant defined, and I should check how the parser interprets mode values.

The same issue shows up in the web view launches. Callers pass 4 (also written 0x00000004), 6 and 7 as WEBVIEW_GOTO. I'll replace them with WebViewActivity.VIP_PLAN, SUBSCRIPTION_MANAGE and MSG, which WebViewActivity has to declare with the matching values. Since values stay identical, a test only needs to pin the constants to 3, 4, 6 and 7. It should also confirm that each launching intent still carries the same extra.